The "awaiting payment" countdown in the laundry device list shows the wrong figure. With 5 minutes left to pay it shows 0 minutes, because the minutes are divided as if they were hours. The label should show the remaining minutes, so users know how long they have to pay.

In the countdown tick of DeviceNoPayAdapter, I compute remainingMinutes as totalMinutes minus the tick value. Then I divide it by 60 into remainingHours and print that figure followed by "分钟". Any remaining time under an hour therefore renders as "支付剩余时间：0分钟", and the unit label is wrong for the value shown. The fix is to print remainingMinutes directly. I won't convert to hours, because the string's unit is minutes. The payment window is short, probably minutes, so an hours display makes no sense.

The guard 0 < remainingMinutes stays. The final tick yields 0 and leaves the previous text, so for totalMinutes 3 the label reads 3, 2 and then 1 minute. I'll update the comment to say so. The span styling that follows, with its head and tail styles, is built on the same string, so it probably still needs a look in case it depends on text length.

A test should wait for the to-pay entry's showTime to read exactly "支付剩余时间：5分钟".